The group-chat preview screen's setup code is cluttered with explicit casts on every view lookup, a cast on the first shop user passed to the message adapter, and a single-use local variable for the title typeface. These are leftovers from older Android APIs and make the file noisier than it needs to be. It also carries an import that only those casts use. I want this screen's code tidied to current idioms so it reads cleanly and produces no redundant-cast warnings. The screen must look and behave exactly as it does today.

Right now `initView` assigns `iv_dis`, `iv_miandarao`, `iv_tingtong`, `tv_name`, `lv_msg` and `iv_clear` through `findViewById` with an explicit `(ImageView)`, `(TextView)` or `(ListView)` cast. The same cast appears later when `iv_bg` is looked up for the Glide background. It builds a `Typeface` into a local `typeFace` only to hand it straight to `tv_name.setTypeface`. It also constructs `ChatMsgGroupViewAdapter` with `(ShopUserBean) GroupInfoModel.getInstance(mContext).getShopUserList().get(0)`. That cast is the only reason `ShopUserBean` is imported here.

The view casts are redundant once `findViewById` is generic and infers the target type from the assignment. I still need to confirm the module's compile SDK or support base class exposes that generic signature, because otherwise dropping the casts will not compile. The `ShopUserBean` cast is a different case. It is only redundant if `getShopUserList()` is declared to return a typed `List<ShopUserBean>`. If it returns a raw `List` or a list of some supertype, removing the cast breaks the adapter call. So I check `GroupInfoModel` before touching that line. If it is typed, the cast and the import both go. Inlining the typeface is purely cosmetic. The font asset is loaded the same way and applied to the same view.

I am deliberately not changing any logic. The `get(0)` call and its comment stay as they are. The `Utils.isNotEmpty(bgPath)` guard around the background load also stays, as do the click listeners and the font-hint handling. Fixing any of those is separate work and should not ride along with a cleanup. I'll also keep the remaining imports. Only `ShopUserBean` loses its last use in this file.

Verification is mainly that the file compiles with no new warnings and the now-unused import is gone. At runtime, the screen should still open with the message list populated and the title in the WeChat font. The close and clear buttons, plus the VIP and font-set links, should still navigate as before. A saved chat background path should still load into `iv_bg`. There is no new behavior to test, so a quick manual pass over that screen is enough.